Status notifications ignore the user's mute setting. Text notifications always only vibrate, even when the user has not muted the app, so they never play the default sound or light. Unmuted users should get the full default alert, and muted users only vibration. Image notifications also put the large custom layout in the collapsed slot, so the collapsed notification is cramped and there is no proper expanded view. They should show the compact layout collapsed and the large one when expanded.

In the text notification path the code calls UserStatus.getMute(context) and throws the result away. Both builders, the inbox-style one for several statuses and the single-status one, then hard-code Notification.DEFAULT_VIBRATE, so the mute preference never changes anything. I will turn the call into a local `defaults`: vibrate-only when getMute returns true, Notification.DEFAULT_ALL otherwise. Both "textchannel" builders then pass that value to setDefaults, so the two branches cannot drift apart. The image path already passes a `defaults` value into setDefaults. Its source is outside this method, so I should check that it follows the same mute rule. On Android O and later the channel's own settings probably decide sound and vibration rather than setDefaults, so the channel setup needs a look too.

For the image notification, mContentViewBig is passed to setCustomContentView, which is the collapsed slot. I will pass the small view there and move the big one to setCustomBigContentView. Swapping in only the small view would lose the picture entirely. I need to make sure mContentViewSmall is actually built and filled before this call. A test should check that an unmuted text notification carries DEFAULT_ALL and a muted one only vibrates, and that an image notification has both a collapsed and an expanded custom view.